The Learning tab's article list shows a 阅读数 on each row, but nothing checks that the number means anything. Opening an article from its row and letting the web screen load its page should count as a read. When the tab is shown again, that row's 阅读数 should be higher by the number of openings. Today the count may stay put or never be kept, and a member sees a reading figure that does not follow what people actually do. The wanted outcome is that each opening of an article's page raises its row's 阅读数, and that a test pins this down.

Right now the article tests in ArticleJobsTest cover opening an article from a tag's list, replying through the page's script and collecting. They never look at the 阅读数 text a row carries in tvw_read_count. The articleTab helper always builds its own signed-in main screen, so I cannot return to the 文章 tab from a fresh main activity made with the same intent, which is what "shown anew" needs. I will split it. The no-argument form keeps calling signedInMain(), and a second form takes an Activity and does the nav_study and article-tab clicks on it.

The count should come from the server side, so opening the page is what counts. The web screen loading the article's page URL is the visit. In the test I tap the row "足部护理", follow to WebActivityTest, and pass the WebView's last loaded URL through page(), which probably serves the fake backend's page and records the read there. Then I finish the activity. I do this twice. Any code that makes the fake server raise the count on each page request, and the list endpoint that returns it, lives in other files and still needs a look to confirm they agree. Counting in the app on the tap would be wrong, because a row tap that never loads the page would then count.

To read a row's count I find the view holding the title, then climb parents until the parent is the RecyclerView. That gives the item root, and I read tvw_read_count from it. Searching the whole window for tvw_read_count would pick up whichever row comes first. The text ends in "阅读数", so I strip that suffix and parse the number. I assert the suffix first so a changed format fails clearly rather than in parseInt. bindMusicService is needed for the main screen, as elsewhere.

The test should pin down an exact count + 2 after two openings on a freshly built BottomNavigationMainActivity. That catches both a counter that does not move and one that counts per tap twice or per list load. Building a new activity, not re-reading the old list, makes sure the number comes from a new fetch and not from local state. The class doc should also say that each opening raises the row's 阅读数.